The recomposition callback that re-runs OkDialog.show is typed against opaque names: mu.l_2, lu.n_2, i1.j_2 and yt.m_2. That makes it hard to read and hard to check against the Compose and Kotlin APIs. It should be expressed in the standard Kotlin lambda, Function2, Composer and Unit types, consistent with the other recomposition callbacks in the UI code.

Today OkDialogLambda extends mu.l_2 and implements lu.n_2. Its onOkClick is a Function0 of yt.m_2. In invoke it casts the composer argument to i1.j_2, reads and discards the incoming changed int, and calls OkDialog.show with the captured changed flags with bit 0 set. It then returns yt.m_2.a. Judging by their usage, these names probably stand for kotlin.jvm.internal.Lambda, Function2, androidx.compose.runtime.Composer and kotlin.Unit with its INSTANCE. The other recomposition callbacks are getting the same retyping, so I'll use the fully qualified standard names inline rather than adding import churn. This is a type-naming change only.

The argument order passed to OkDialog.show, the changed | 1 flag forcing, the ignored changedArg and the defaults value all stay as they are. OkDialog.show's own signature probably also needs to take Composer and Function0 of Unit so that this call still compiles, and that still needs a look. Whatever constructs OkDialogLambda must also pass a Function0 returning Unit. A test should check that invoke calls OkDialog.show with bit 0 set on the stored flags, regardless of the changedArg value, and that it returns Unit.INSTANCE.